The quick-feedback code has to build and behave correctly now that the presenter and ID provider APIs it relies on expose Kotlin types with strict nullability. Feedback arguments must stay non-null strings, and query parameters that have no value must still be kept.

When building feedback args, the controller parses `feedbackUriArgs` through a dummy `HttpUrl` and copies each `queryParameterName(i)` with its `queryParameterValue(i)` into `args`. The value is nullable: a bare name with no `=` has no value. Under stricter nullability, which probably comes with the neighbouring code moving to Kotlin, a null can no longer go into a map of non-null strings. I coerce it with `orEmpty()` instead of skipping the entry, because the comment says every name is kept, in order, with a repeated name keeping its last value. Skipping would silently drop flags.

The presenter now exposes placeholders through `getPlaceholders()` rather than a property, so the fast-track call site has to use that. This runs opposite to the startup loader turning install and device ids into non-null properties that fall back to empty strings. Other callers of the presenter still need a look. A test should check that a bare query name maps to an empty string, that order is preserved, and that duplicates keep the last value.